The contact page activity and its fragment use names that say the wrong thing. `setCategoriesAfterChanges` reloads the rows of the open pages, not any categories. `selectedItem` holds the page details returned by the more_info_url request. `showReviewDialog` answers a rating. `distanceMm` holds miles. Many locals have throwaway names such as `v2`, `_id`, `s_id`, `fr` and `myTaskGetlocationNet`, and a few `IntentChooser` results are kept in variables that are never read. I want these renamed to say what they hold and the unused variables dropped, with no change in behaviour, so the code reads correctly for the next person.

The activity keeps an array of `pageItems` and finds pages by local id or by `server_id`. When a child activity returns RESULT_OK, it calls `setCategoriesAfterChanges`, which reloads the rows through `loadData` and keeps the page order. The fragment calls the same method after it writes a rating plus or minus to the markers table. The name suggests categories are rebuilt, and they are not. The field `selectedItem` is set from `showContacts`, which holds the more_info_url answer for a position, so it has nothing to do with what the user selected. Both names lead a reader the wrong way, and the test that waits on the field inherits the same confusion.

I'm renaming the method to `reloadPageItems`, which matches its own doc comment, "Reloads the rows of the pages". The field becomes `pageInfo` and the setter `setPageInfo`. In the fragment, `showReviewDialog` becomes `showRatingDialog`, since `onRatingResult` calls it with the result of posting a rating. `distanceMm` becomes `distanceMiles`, because it is kilometres divided by 1.609344 and the value is shown with the miles string.

The locals get plain names: `itemId` and `itemServerId` in the two lookup loops, `inflater` and `view` in `onCreate`, `fragment` in the setter, `task` for the MyTaskGet and MyTaskPost instances, and `favoriteManager` in place of `fm`. Where an `IntentChooser` is assigned to `ic` and never read, I keep the constructor call as a bare statement. The constructor probably does its work when it runs, so the call has to stay; only the dead variable goes.

I'm choosing plain renames over anything bigger on purpose. I could merge the two find-position loops or fold `showContacts` into the setter. That would mix refactoring with renaming and make the review harder, and renaming alone is enough to fix the misleading names. The bodies stay the same: the same null checks, the same `equals` comparison on server_id, the same early return, and the same guard that only passes pictures to a fragment that exists and only when the info is non-null.

Because `pageInfo`, `setPageInfo` and `reloadPageItems` are public, every caller must move with them. I know of the two rating handlers in the fragment and the test that waits for the field to become non-null. Subclasses such as `NormalContactPageActivity` and any other code that touches `selectedItem` or `setCategoriesAfterChanges` still need a search across the project. Reflection or string-based lookups would not show up in a compile error, so I will grep for the old names as text as well.

Tests should show that nothing changed in behaviour. The existing page test waits up to 10000 ms for `pageInfo` to become non-null after the activity is built. It should still pass under the new name, which shows the more_info_url result still reaches the field. A rating click should still update the markers table and reload the rows without changing the order. The favorites menu item and the map option should still launch their choosers.